When I save a discount policy and one of the detail rows has an empty or non-numeric rate, the save stops partway. Earlier rows get sent, the rest silently do not, and the screen gives no explanation. Every rate should be checked before anything is sent, so a bad value means nothing is saved. The user should see an error and keep editing. Failures while saving or reloading should also be shown, not just logged.

Right now savePolicyDetail(positon) changes the arrDetail entry in place and calls parseDouble on the rate text, so empty or non-numeric text throws NumberFormatException. The Javadoc says that in luu this ends the save loop, so the rows after the bad one are never sent and the policy is left half-saved. The click handler then disables the edit controls with setEnableEdCB(false) and setEnableView(false) and goes on to sua(). The later catch blocks only call printStackTrace, so the user gets no feedback. I don't want to rewrite luu's loop into a transaction. The simpler fix is a validation pass at the top of onClick: call savePolicyDetail(j) for every row whose list_cb_xoa box is not checked, catch NumberFormatException, show it in a Toast and return before anything is disabled or sent. Rows marked for deletion are skipped, so junk in a row being deleted does not block the save. This relies on list_cb_xoa lining up index for index with arrDetail, which I should confirm. The pass writes the parsed values into arrDetail early. That should be harmless if luu writes the same values again, but it still needs a look.

I'll also show a Toast in the save catch block. In the reload catch block I'll show a Toast and call initListView(positon) so the list is rebuilt after a failed refresh. The Javadoc needs rewording to match the new behavior. A test should enter a bad rate in a middle row and press save. It should expect an error message, no rows sent, and the fields still editable. A bad rate in a row marked for deletion should not block the save.